The switch-close interceptor builds its error message with a string helper taken from the account package. A network interceptor should not depend on account code just to join strings. Move that helper's use to a general text utility so the interceptor drops its account dependency.

Right now SwitchCloseInterceptor builds its fallback CloudBaseResponse with code 100006, null data, and an errmsg made by StringHelper.concatThree from the account package. That is the only account dependency I can see here. It ties the interceptor to a package it has no other reason to know about. The real fix is to point the import at a neutral home, StringUtils2 in com.jalrovik.text, and call concatThree there. I don't want to inline the concatenation, because other callers probably use the same helper and should share it.

The message has to stay byte-for-byte the same: "cloud switch close ", then switchCloseMsg, then " intercept". I still need to check how the new concatThree handles a null switchCloseMsg compared with the old one. I also need to update every other importer of StringHelper. A test should check the errmsg text and code 100006, including when switchCloseMsg is null.